The app-test screen tests tap their buttons with a bare performClick. That passes even when a button sits off the visible screen where no user could reach it. The tests should tap these buttons the way a user does, scrolled into view and shown whole in the window, so a layout that pushes a control out of reach makes the test fail.

Today AppTestScreenTest calls button.performClick() directly, both for the dialog-opening buttons and for the four main-tab buttons that start MainActivity with KEY_MAIN_TARGET_INDEX. A click that way fires no matter where the view sits, so the test says nothing about whether a user can actually reach it. Other tests already have a helper that asserts the view is on screen before tapping, but it lives with the drama player tests and does no scrolling. A long test screen probably scrolls, so a plain assert would fail for controls further down the page.

I'm adding a shared TestHost.tapOnScreen(view, tap). It idles the main looper, calls requestRectangleOnScreen on the view's bounds, idles again, runs assertOnScreen, and then uses the caller's tap. Here the tap stays performClick, so the click throttle that TestHost.later() gets past keeps working as before. The existing drama helpers, WithdrawUi and ShortVideoWelfareTest move to the same helper. The tests should still get the same dialog classes and the THEATRE, WITHDRAW, FAVORITE, MINE order.